The keyboard's input view has a toolbar row, but nothing fills or drives it. The row stays empty: no menu entry, no theme entry, no suggestion strip, no sticker entry and no search entry. The entries also never learn which editor the keyboard is typing into, and they never hear about the remote config, which some of them depend on (for example the remote sticker icon). The toolbar should be built with its entries each time the input view is created. It should be told about the editor each time input starts, and it should learn when the remote config has arrived.

Right now LatinIME inflates keyboard_input_view in onCreateInputView. It looks up board_container and shows BOARD_INPUT through BoardManager, and it restarts the gravity controller. Nothing touches the keyboard_toolbar row. The IME does not override onStartInputView either, so neither the editor's EditorInfo nor any config-fetch signal reaches the toolbar presenters.

I'll keep a KeyboardToolbar field on the IME and build it on the freshly inflated row in onCreateInputView. Because the input view can be recreated, I release any previous toolbar first, the same way gravityController is stopped before being replaced. Releasing lets the old presenters detach, and they probably unregister from the EventBus. onDestroy releases the toolbar too, after hiding boards and before super. The presenters already listen on EventBus, so I'll talk to them through EventPoster rather than calling each presenter directly. In onStartInputView I post event 13 with the EditorInfo. Then I ask ConfigManager.Holder.INSTANCE to fetch and post event 21 when it completes. The numeric codes are the ones the presenters subscribe to. I should check that those constants match what ColorTintEntry, StickerEntry and the others actually handle.

There are edge cases. The fetch callback might fire after the toolbar has been released, or after a new toolbar has replaced it. Posting to the bus then reaches only whoever is still registered, so a stale toolbar doesn't react. onStartInputView can also run repeatedly with restarting true, and each run posts the editor again and refetches. A test should drive startInput and onCreateInputView, then onStartInputView. It should then drain ConfigManager.executor and the main looper. Last, it should check the toolbar entries' views and the sticker icon's appearance, and that clicks such as the tint entry open BOARD_MENU.